The reader settings sheet, the reading-aid section and the language picker take their surface and background colours from the oddly named `T0.s_2` type. The same colour type appears under that name across many screens and component classes, which makes the code hard to read and hard to check against Compose APIs. Colour references should use the standard Compose `Color` type everywhere, and what is drawn must not change.

In this file, `ReaderSettingsContent` and `LanguageSelectionSection` each give their `Surface` the colour `T0.s_2.c`. `ReadingAidSection` falls back to `T0.s_2.g` when `isReadingAidEnabled` is false and uses `ReadingAidBackground` otherwise. I read `T0.s_2` as the Compose colour value under an unclear name. So I am changing only how the colour is named, not which colour is used. I import `androidx.compose.ui.graphics.Color` and point at the same members, `Color.c` and `Color.g`, so the member names stay as they are. The reading-aid condition stays untouched.

This has to move project-wide at the same time, or the types stop lining up. `TabIconContent`, `ReaderSearchPanel`, `ScreenContent` and `ReaderTextColorSupplier` declare `State<T0.s_2>`, `T0.s_2?` or `Function0<T0.s_2>`, and those become `Color`. Call sites such as `Color.b(0.4f, AppColors.backdrop)` and the `b3_2.d` colour arguments follow the same swap. `ReaderTextColorSupplier` still wraps its result in the `T0.s_2(...)` constructor, and I still need to check that this works with its new `Color` return type. Because nothing should look different, the test to run is a screenshot or visual comparison of the settings sheet, with reading aid on and off, and of the language list.